On the financing purchase screen, confirming the message dialog closes it and re-enables the submit button, but then exits instead of going ahead with the purchase. Confirming should submit the buy, so the user's confirmation actually places the order.

Right now DialogConfirmListener dismisses the dialog, calls setEnabled(true) on activity.commitButton, and then calls activity.confirmExit(). The class comment also describes it as "close and exit". That fits a leave-the-page confirmation, not the purchase confirmation this dialog is meant to serve. Pressing confirm therefore abandons the flow. I want confirm to call activity.submitBuy() instead. I keep the existing order: dismiss, re-enable the button, then act. That order means submitBuy() runs with the dialog gone and the button usable again. I also update the class comment to say the listener submits the purchase.

I refer to the activity's submit button as commitBuyButton. DialogDismissListener has to point at the same field, so both listeners re-enable the same button. I still need to check that the activity declares commitBuyButton and submitBuy() and that nothing else still uses commitButton. A test should check that confirming dismisses the dialog, re-enables commitBuyButton, and triggers submitBuy() rather than an exit. If submitBuy() disables the button again itself, that interaction needs a look.